When the "host" setting points the app at a different server, the violation search screen still fetches its captcha image from the fixed address. The captcha, and the session cookie that comes with it, should come from the configured host, like other requests.

loadCaptcha builds a DefaultHttpClient and sends an HttpGet to the URL exactly as given. The point of that request is to get the session along with the image. So if a tester sets "host" to something like 127.0.0.1:8080, the captcha and its session probably come from the wrong server, and the later search calls may not match. HttpClient already has applyHost, which puts the "host" setting in place of the URL's scheme://host:port. I'll reuse it here instead of copying the logic, which is what PrepayTask did with its own targetUrl. That means making applyHost public. PrepayTask can drop its copy too.

Edge cases follow applyHost's rules. An empty or null setting leaves the URL as named. A setting with no scheme gets http. Any path in the setting is ignored, and a URL with no "://" is left as it is. A test should check that the request goes to the configured host while the original path and query are kept. It should also check that an empty setting leaves the URL unchanged.